The asset management cost bindings (AssetCostFieldBuilder) name the withholding page's fields by what they hold: securities, other expenses, totals, the flat cantonal option. WithholdingFields offers only the raw form codes such as tbVVK, nr101 and nr102_T, so the bindings cannot refer to them by those names. The page's fields should also be reachable under the binding names, so that cost data lands in the correct cells.

WithholdingFields already declares the page's fields under their form codes. There are tx100 and tx101, the tables tbVVK and tbVVK2, and probably nr101 to nr103 with their _T totals, li000, nr008, cb000, nr102_U and nr102_GT. All of these hang off whGroup and are created as statics, with a private constructor. The cost binding builder works with descriptive names, and nothing here maps those names to the codes. I don't want to build new InputField or TextField instances under those names. That would register a second field with the same code in the group and split the binding from the field the view actually fills. So each new name is a public static final that points at the existing instance: EFFECTIVE_EXPENSES_SECURITY is tbVVK, OTHER_AMOUNT is nr008, and so on. FaFieldIds takes the same approach where EgFaFields already has the field.

The aliases must sit after the fields they reference. Static initialisation runs in textual order, and an alias placed earlier would not compile, as an illegal forward reference. The mapping follows what ReferenceDocumentsView fills. TbVVK holds the securities, with texts Tx100/Tx101 and amounts Nr101–Nr103 plus their _T totals. TbVVK2 holds the other expenses, Li000 and Nr008. I'll record that in a comment. The builder's references need a check so they match these names. A test should assert that each alias is the same instance as its code field, and that every one of them is non-null after class load.